The account tests read the message of the latest alert dialog and dismiss it without checking which dialog they are closing. A stale or unrelated dialog can pass the check or be confirmed by mistake. Each step should assert that the expected message is shown and confirm that exact dialog, so the tests fail at the right step.

Today the test compares the username-length message against AccountSupport.dialogMessage() and then calls a bare AppTestSupport.confirmDialog(), which closes whatever dialog it finds. For the ng-word case it calls AccountSupport.expectDialog. Both helpers probably rely on ShadowAlertDialog's latest dialog. After several dialogs open and close in one test, "latest" may be an older one, so the assertion and the dismissal are only loosely tied to the step that caused them. AccountSupport is losing its dialog helpers, and the other account, transfer and feedback tests are moving to the same calls, so this test has to follow.

For the synchronous length check I assert with ScreenSupport.alert(message) and then confirm with confirmDialog(message), so the click goes to the dialog carrying that text. The ng-word dialog probably appears only after a server round trip, so there I use confirmDialog(message) alone and rely on it to wait for and match the message. That needs a look in AppTestSupport. The assertion that the username stays "Hanako" remains after this.